When a movie has no year or rating, the movie grid and its details dialog show made-up values ("2024" and "8.0"). That looks like real metadata and misleads viewers. Missing year or rating should show a neutral placeholder instead.

Today, when `movie.year` or `movie.rating` is null, `showMovieDetails` falls back to "2024" and "8.0". The adapter's `onBindViewHolder` does the same for the year and rating cells. A comment asks that the two sets of defaults stay in step. The result is that any film without metadata looks like a 2024 release rated 8.0, which is invented data. I'll use "-" as the placeholder in both places. That keeps the comment's in-step rule true and still leaves the "★" prefix and the separators in the details message. The series grid has the same problem with its own fallback of "9.0" for rating and "2024" for year, so it gets the same "-" placeholder for consistency.

The audio fallback "Shqip" is a different kind of default, a language label and not a score. I leave it alone. An empty string is not null, so it still shows as empty. This change doesn't address that. A test should check that a movie with null year and rating shows "-" in the grid cells and in the details text.